Calls to the install4j UI message helpers pass bare integers such as 0, 2 and 3 to pick a message's severity or icon. A reader has to know what each number means. The task is to make each call's severity readable at a glance, with no change in what the user sees.

In UpdateOptionsStep, the project-file chooser handler calls Install4JUiSetup.showMessage in two cases. When the chosen project has no application ID yet it passes 2, and when reading the file fails it passes 0. Those integers are the JOptionPane message-type values: 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I am inferring that the helper forwards them to JOptionPane, since the other call sites follow the same pattern, with 1 for information and 3 for question. I will replace each literal with its named JOptionPane constant and import JOptionPane. The values are identical, so the dialogs look and behave exactly as before.

I am not adding a project-specific enum, because the helper's parameter already takes those int types. The same replacement is needed at the other showMessage and chooseOption call sites, such as SelectFilesStep, ClassSelectorDialog, InstallerConfigPanel, ProgramGroupPanel and ProjectFrame. Since nothing changes at runtime, there is no new behaviour to test. The check is that everything compiles and the dialogs show the same icons as before.